The codebase has two ways to write a dp-to-pixel conversion. One is the getDp function in its call and extension forms. The other is the dp property on Int and Float. getDp is also duplicated in a second utils package. We want one form used everywhere, and the redundant getDp helpers retired.

In this dialog, the popup width and height are set with getDp(89) and getDp(90), and the dropdown y offset with getDp(4). getDp is imported from com.welnotix.android.utils. That package already defines Int.dp and Float.dp, both backed by DisplayUtils.dp2px. getDp is a second spelling of that same conversion. The ext package forwards to it with a copy under the same JvmNames. Having two spellings for one operation invites drift. The getDp overloads are being deleted from both packages, so every caller has to move to .dp or it will no longer compile.

The fix is to switch the import to dp and write 89.dp, 90.dp and 4.dp. Since both forms go through dp2px, the pixel values stay the same. I would rather not keep getDp as a deprecated alias, because that leaves the duplication in place. Other callers across the project have to change too, including files that import getDp from the ext package. Those imports should move to the matching dp there, and that still needs a check. A Java caller that uses the dpOfInt or intToDp JvmNames would also break, so those need a search. It is enough to confirm that the build succeeds and that the popup's size and offset look unchanged.